Several puzzle test classes each carry their own private copy of two helpers: one that pulls a screen's private stage out by reflection, and one that drags a tile from one stage point and releases it at another. The copies have drifted. Some find the field by name, some by type, some throw checked exceptions and some wrap them. This forces `throws Exception` onto test methods and makes a fix in one copy easy to miss in the others. Test authors want one shared way to reach a screen's stage and to drop a tile, with the same behaviour everywhere.

In LongMultiplicationTest, the static `stage(Object screen)` reads a declared field named "stage" by reflection and lets `ReflectiveOperationException` escape. That checked exception is why `open` and every test method (`play2TwoDigitTimesOneDigit`, `play3ThreeDigitTimesOneDigit`, `play4LongMultiplicationInThreeRows` and the two judged-answer tests) declare `throws Exception`. The class also has `drop(Stage, fx, fy, tx, ty)`. It converts both points with `GameHarness.toScreen`, then sends a touchDown at the source, two touchDragged events at the target and a touchUp at the target. The two drags are needed because a drop is judged at the tile centre from before the last move. `Board.put` and `Board.takeOff` are its only callers here.

The stage helper exists in ExercisesTest, QuickPracticeTest (as `stageOf`), ExamTest, MainMenuTest and LearnTableTest, and the drag helper in ExercisesTest and QuickPracticeTest (as `drop`). The copies are not identical. Some match the field by name and wrap the exception in an `AssertionError`. MainMenuTest and LearnTableTest scan the declared fields for the first one of type `Stage`. The drag sequence is copied almost word for word, though the comments differ. That duplication is the real problem. If the drop timing or the coordinate conversion ever needs to change, every copy has to be found and edited.

GameHarness already holds `toMenu`, `tap` and `toScreen`, and every one of these tests depends on it, so it is the natural home for a single `stage(Object)` and a single `drag(Stage, fx, fy, tx, ty)`. I want the shared `stage` to throw only unchecked errors. That way callers drop their `throws` clauses and a missing field still fails the test loudly. I considered leaving thin wrappers in each class, but a static import of `GameHarness.stage` reads the same at every call site with no extra code. In this file I keep `drag` qualified as `GameHarness.drag` in `put` and `takeOff`. ExercisesTest keeps its own `drop(Stage, Vector2, ...)` signature and just delegates.

The main edge case is how the shared `stage` finds the field. Matching by name "stage" works for the classes that used that lookup. MainMenuTest and LearnTableTest relied on the first field of type `Stage`, so I need to check that the screens they visit really name the field "stage". Otherwise the shared helper should fall back to a type match. Both old versions use `getDeclaredFields` or `getDeclaredField` on the concrete class, so a screen that inherits its stage from a superclass would fail either way. The shared version can walk superclasses, but it must not change which field is picked for today's screens. There is also a name clash to watch: inside `Board`, `stage` is an instance field and is used as a variable in `put` and `takeOff`. With `stage(...)` statically imported, Java resolves method calls and variable names in separate namespaces, so both uses still compile.

Beyond LongMultiplicationTest, the other test classes listed above need their local copies deleted, their call sites pointed at GameHarness, and, except in ExamTest, their unused `java.lang.reflect.Field` imports removed. In this file I also remove the `Field` import and the `throws Exception` clauses. `Vector2` and `Stage` stay imported because `Board` still uses them.

No new test is needed. The existing tests are the check. Every long-multiplication play, the two-digit placement case and the "judged only when all three rows are filled" case should pass unchanged. That confirms the shared drag still sends down, two moves at the target, then up, and that the shared stage lookup returns the same stage for PuzzleScreen6, 7 and 8.